Two problems in the device database layer. First, when aborting a plan's devices fails, the error is logged and rolled back but never reaches the caller, so callers believe the abort succeeded. It should still be logged and rolled back, and then reported to the caller. Second, updating one named argument of an operation task, operation result, plan task or plan device task result overwrites every argument row of that task with the same name and value, which corrupts the other arguments. An update should only touch the argument whose name matches.

abortedPlanDevices sets IS_FINISHED from 0 to 5 for the plan's device rows and commits. Its catch block calls CAP.trException and con.rollback and then falls out, so the method returns normally even though it declares throws Exception. Its own comment states that errors reach the caller only if rollback itself throws. A caller cannot tell a failed abort from a successful one. The fix is to keep the trace and rollback and then rethrow the same exception. Because the catch is on Exception and the method already declares throws Exception, rethrowing compiles without changing the signature. If rollback throws, that exception replaces the original, as it does now. I still need to check the callers of abortedPlanDevices, since some of them may rely on it never throwing.

A nearby method handles errors the same way, and its comment points back to abortedPlanDevices. I'm leaving that method swallowing errors for now. Its comment has to stop referring to abortedPlanDevices, though, because the two will no longer match. I'll reword it so it describes that method on its own.

The argument updates are the real data bug. The operTaskArgs update, the operResultArgs update, the ITMS_PLAN_TASK_ARGS update and the ITMS_PLAN_DEV_TASK_RESULT_ARGS update all set ARGS_NAME and ARGS_VALUE with a WHERE clause that uses only the owning keys: OPER_TASK_ID, or PLAN_ID and TASK_NO, or those plus DEV_ID. A task usually has several argument rows. Updating one argument therefore rewrites every row for that task to the same name and value, and the distinct arguments are lost. Each of these tables needs ARGS_NAME in the key.

I'll add "AND ARGS_NAME = ?" to each WHERE clause and bind the object's argsName to the new parameter after the existing ones. That is index 3 in three of the statements. In the result-args update, which also binds REC_TIME, it is index 4. I'm using a bound parameter rather than concatenating the name, the way the ID keys are, because names are strings and binding avoids quoting issues.

One consequence is that SET ARGS_NAME = ? now sets the name to the value it already has, so these methods can no longer rename an argument. I think that is acceptable because the methods are meant to update values. I'll leave the SET clause alone to keep the change small. If a caller expects to rename through them, that needs a look. Also, when no row has the given name the update now affects 0 rows, and the existing result < 0 check won't flag that, so it still returns silently. Callers that used to "insert by update" on a fresh name would now do nothing, so I should check whether any of them depend on that.

Tests should insert two argument rows with different names under the same task key, update one of them, and confirm the other keeps its name and value. That check should cover all four tables, including the REC_TIME variant, to make sure the parameter indices are right. For abortedPlanDevices, a test should force the update or commit to fail and assert three things: the exception reaches the caller, the rollback happened, and no IS_FINISHED values changed.